The bottom-sheet "miniplay" dialog code in the media adapters calls two helpers on a class named `a_2`, as `e(...)` and `d(...)`. Nobody reading the adapters can tell what those calls do. The helpers should have descriptive class and method names, so the dialog setup reads clearly everywhere it appears, with no change in behavior.

In this adapter, the code that builds the media options bottom sheet makes two calls into `com.appodeal.ads.api.a_2`. First, `e(dialog, true, R.id.PlayButtonIcon)` hands back the play button layout. Later, `d(media, overviewLabel, dialog, R.id.next_cover_media)` hands back the cover ImageView, which then goes to `PosterDialogHelpers.posterRequest`. From the arguments and the label, the second call probably fills the overview text too. The names hide all of this. Neighbouring helpers already have readable names, such as `PosterDialogHelpers` and `TitleDialogHelpers`.

I'm renaming the class to `OverviewDialogHelpers`, with `e` becoming `showDialog` and `d` becoming `showOverview`. I'm keeping the package and signatures as they are, so callers only need new names and nothing else moves. I'm not inlining the helpers into each adapter, because the same sequence appears in MediaAdapter, MediaAdapter4, MediaListAdapter, MediaListAdapter4, MediaListAdapter6 and EpisodeListAdapter. Every call site needs updating, including imports such as the one in MediaListAdapter. Any remaining reference to `a_2` will break the build, so a full compile is the main check. A quick test that the dialog still shows the play button and the cover would confirm behavior is unchanged.